The Android test job tests need to build small test APKs on the fly. Each one needs compiled test classes plus an AndroidManifest.xml stored as a plain file in the archive. The jar-building helper we have today lives privately inside the host unit-test tests. It only compiles Java sources and packs .class files. I want one shared way for the agent tests to compile sources into a jar that can also include XML resources verbatim, so the Android tests don't duplicate it.

Right now HostUnitTestTasksTest has a private static jar(File, String, String...) helper. It takes class-name and source pairs, writes each pair as a .java file in a temp directory, and compiles them with the system Java compiler against the given class path, asserting a zero exit code. It then walks the directory and adds only files ending in .class to a JarOutputStream. The new Android tests need the same compile-and-pack step, but a test APK also needs AndroidManifest.xml inside it. The current helper cannot do that: it turns every name into a .java path and filters the jar to .class files.

I'll move the helper to AgentTestLab as a public static method, which every test can already reach. HostUnitTestTasksTest will static-import it, and its now-unused imports go away. I'm not copying and tweaking the helper in the Android test, because two drifting versions are worse than one. The new rule: a name ending in .xml is written as-is at that relative path and is not passed to javac. When packing, the helper keeps every regular file that is not a .java source, instead of only .class files. That filter also stops directory entries from being added.

Edge cases: a source name containing dots must still map to a package path, while an XML name must not. With no Java sources at all, javac would be run with no files. The current callers always pass some, so that is acceptable for now. The existing host unit test must keep passing unchanged through the shared helper. The Android tests then exercise the XML path by installing the pushed test APK with pm install.